The catalog UI update code still sets the search toolbar hint and the item grid's empty-state settings through setter-style calls such as setHint, setVisibilityThreshold and setVisibilityOverride. The widgets it drives (FakeSearchToolbar and EmptyStateRecyclerView) now probably expose these as plain mutable properties, so these call sites need to match that API or the module will not build. The behaviour must not change: the category placeholder hint, the query hint, the empty-state threshold and the visibility override should all reach the views exactly as they do now.

Today UpdateUiFunction writes to FakeSearchToolbar and EmptyStateRecyclerView through setter methods. For the category hint, it takes the string resource search_field_category_placeholder, replaces "%{category_name}" with the category title, and passes the result to setHint. For the query hint, it passes hint.query to setHint. It also sets the recycler's visibility threshold to the number of headers plus footers, and passes catalogListEntity.listVisibilityOverride to setVisibilityOverride. Elsewhere in the project the same views are being written through property syntax: hint, visibilityOverride and onEmptyStateChange in CatalogItemsFragment, and visibilityThreshold in ItemGridFragment. The likely reason is that these widgets now declare Kotlin vars. Kotlin code cannot call a generated setX on a Kotlin property, so the old calls probably no longer resolve.

I will switch each of these call sites to a property assignment and keep the values exactly as they are. I could add explicit setter functions back on the widgets instead, but that would mean two ways to set the same state and would go against how every other caller is being updated. The RefreshLayout calls, isRefreshing() and setRefreshing(false), stay as they are, since nothing suggests that class has changed. The placeholder replacement and the early return@run after the category hint also stay the same.

The main risk is side effects. If the old setters did more than store a value, for example recomputing empty-state visibility when the threshold or override changed, the new property setters must still do that work. I still need to check that in the widget classes. A test should confirm three things after an update: a category hint puts the fully substituted text on the toolbar, a query hint puts the raw query there, and the recycler's threshold equals headers plus footers while its override equals listVisibilityOverride.